The `ObjectInfo` helpers in `com.peltaria.live.utils` that give the thumbnail cache file name and the capture timestamp are written as getter-style functions. They are called inconsistently: `objectInfo.getCacheFileName()` in one place, `getCaptureTimestamp(this@run)` or `it.getCaptureTimestamp()` in others. These derived values should read like ordinary properties on `ObjectInfo`, in one idiomatic Kotlin form, across all camera operator implementations.

In this operator, both `needGetThumb` overrides build the thumbnail path from `mAlbumConfig.encAlbumId` and `objectInfo.getCacheFileName()`, then return true when that file does not exist. The helper takes no arguments and only derives a value from the receiver, so an extension property fits it better than a `get`-prefixed function. Kotlin properties are the idiomatic form for a cheap, side-effect-free value. I am turning the utils helpers into extension properties instead of keeping function aliases next to them, so only one spelling survives. The behaviour should be identical. The property body is probably just the old function body, though I still need to confirm that in utils.

Every call site has to move together or the build breaks. Here that means the import and the two `needGetThumb` bodies. The Snapshot PTP operator needs the same edits. The two base classes need `captureTimestamp` as well, including the one that calls it with `this@run` as an argument. A test should check that `cacheFileName` and `captureTimestamp` return the same values the old functions returned for a sample `ObjectInfo`.